The date picker on the admin report screen reloads the report through a project-local coroutine launcher, AdminApiClient.launchMain, and a hand-built AdminReportLoader object. That launcher is going away across the staff app. Picking a date should still store the date and reload the report, now using the standard kotlinx coroutine APIs.

Today, onDateSet sets activity.selectedDate to the picked date. ReportClickListener also reads that field, so it decides where the picker opens next time. After that, onDateSet calls AdminApiClient.launchMain with the activity's lifecycle scope, a null context, a new AdminReportLoader(activity, null) and a magic 3. That 3 is probably a default-arguments mask. The other handlers and AdminReportActivity are also moving off the local coroutines/collections helpers onto kotlinx and kotlin stdlib. AdminReportActivity already imports AdminReportLoaderKt in place of AdminReportLoader.

I'll call BuildersKt.launch directly. I pass explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so that no mask value is needed. The body is a lambda that forwards to AdminReportLoaderKt.loadAdminReport(activity, continuation), the same shape LedgerEntryLambda now uses. Launching on the lifecycle scope still ties the load to the activity's lifetime. A test should check two things: picking a date updates selectedDate before the load starts, and it triggers exactly one report load for that date. I still need to confirm that loadAdminReport exists with that signature.